ActivityPlansTest has two tests that begin the same way: stop the backend server, then open the plans screen. One of them checks the offline failure. The other goes on to feed an empty reply and a failed reply. Both should end with no plans listed. They belong in a single scenario so the suite stays short and the stopped-server setup is not repeated.

Right now withoutAReplyTheSpinnerGoesAndTheErrorShows stops backend.server, opens the screen and checks three things. The progressDialog is no longer showing. The latest alert dialog's title is "Connection Error". The planslist ViewGroup has no children. anEmptyOrFailedReplyShowsNoPlans does the same stop-and-open. It then replies with an empty bundleList and with a status of "fail", and after the empty reply it checks that the list is still empty. Because the first test's setup is a prefix of the second's, I can fold its assertions into the second test, right after open() and before the first reply(). It becomes one test named noServerAnEmptyOrAFailedReplyShowNoPlans, which is the same path the screen really takes. The bought-plan test stays separate, since it needs a live server.

The merge only works if nothing in the error state breaks the replies that follow. The Connection Error dialog may still be open when reply() is called. Those later assertions held in the old test after the same stop-and-open, so they already held with that dialog there. The merged test still pins all three offline outcomes and the empty list after each kind of reply.